The chat service keeps polling for new messages even when the app is in the background. It wakes up on its schedule, makes network requests and can show chat notifications while nobody is looking at the app, which wastes battery and data. Polling should stop while the app is paused. When the app comes back to the foreground it should resume and check for new messages right away, not wait for the next scheduled tick. The existing conditions still apply: there is no polling while signed out or without a connection.

Today the `poll` runnable in QuickBlox runs on the handler thread. It first removes its own pending callbacks. It bails out only when there is no `token` or when `connected` is false, and otherwise fetches messages and reschedules itself. Nothing ties it to the activity lifecycle, so once the user is signed in and online it keeps going for as long as the process lives. The SDK already broadcasts ACTIVITY_ON_PAUSE and ACTIVITY_ON_RESUME on the events `Bus`, so I can listen there instead of asking the host app to call into QuickBlox.

I'll add a `paused` field and register an EventObserver for both event types in the constructor. The observer doesn't touch the field directly. It posts to `handler`, so `paused` is only read and written on the handler thread, the same thread `poll` checks it on, and I avoid a race. On resume it calls `poll.run()` right there on the handler thread. Because `poll` starts with `removeCallbacks(this)`, this cannot stack a second polling loop on top of one that is already scheduled. On pause I don't cancel anything explicitly. The next scheduled run sees `paused` and returns without rescheduling, and that is enough to end the loop. I add `paused` to the early-return condition next to `token == null` and `!connected`.

The reconnect path currently posts `poll` after `signIn()`. I'm changing it to call `poll.run()` so both restart paths start polling the same way. I still need to check which thread the connectivity callback runs on, because a direct call now runs the poll body on that thread rather than the handler's. Resuming while signed out or offline should do nothing, because the existing guards still return early. A resume that arrives before sign-in has produced a token does nothing either, and polling then has to be started by whatever runs once the token is set.

A test should cover four things. After a pause, no further message requests go out once the pending tick has fired. A resume triggers one immediate poll and exactly one ongoing schedule. Pausing and resuming quickly does not create duplicate loops. A resume while disconnected or without a token does not poll.